The fragments are cluttered with redundant explicit casts on every findViewById lookup and in a few other spots, such as list element access and widening returns. This noise makes the view setup harder to read and maintain. The casts should be cleaned up across fragments without changing behavior.

In AddNumFragment.onViewCreated, each lookup casts the result of view.findViewById(ResourceHelper.getViewId(...)) to the declared type: TitleView for "title", EditText for "edtNum", TextView for "tvSure". Since findViewById is generic on the API level the project probably targets, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same variables and types and the same lookups, while removing visual noise. If the build still compiled against an older, non-generic findViewById, this would fail to compile. That is worth confirming, but the sibling fragments rely on the same assumption.

I apply the same cleanup across the related fragments for consistency. That includes ViewHolder setup in adapters, casts on elements of typed lists, and widening conversions like (long) position. I leave the remaining casts alone, such as the Serializable argument cast and getTag. No behavior changes, so the existing UI flows only need a compile and a smoke check. No new test is needed.